In the date formatting helper in DateFormatUtil, the formatted date range is stored in a local variable that is returned right away. This is the pattern static analysis flags as a redundant local before return. The cleanup should make no behaviour change: the same single-date, year-included, abbreviated-month string, formatted in UTC.

The method calls DateUtils.formatDateRange with the same time as start and end, passes FORMAT_SHOW_YEAR, FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH with the "UTC" time zone, converts the result with toString(), assigns it to retVal and returns it on the next line. The variable has no other purpose. I will return the expression directly. The same pattern is being cleaned up in other places in the project, so this one should match. Keeping the variable for debugging is not a good enough reason, and a suppression annotation would only hide the warning.

The arguments stay exactly as they are, including the UTC zone. The comment explains why UTC matters: a date stored as UTC midnight keeps its own day instead of moving to the previous one in a negative-offset zone. So the existing comment stays above the return. A test should show that 2016-05-21T00:00Z still formats as May 21 when the default zone is UTC-5.